Several stored preferences have accessor names that don't match what they hold. The nearby grid's saved filter preset name is read and written through "session token" accessors, and other values are misnamed the same way. That makes call sites misleading and easy to misuse. The accessors should be named for what they store, with no change in behaviour.

Today NearbyGridFragment checks `preferences.sessionToken` in updateFilterDescription. If it is non-null, that text replaces the built filter description and the count and active flag are left alone. When filters change, it calls `clearSessionToken()` so the description gets rebuilt from the saved defaults. NearbyFilterViewModel stores and clears the preset name through the same accessors. So "session token" is really the nearby preset name, and the comments already have to explain that. Other misnamings follow the same pattern: `setPushEnabled` stores isAdmin, and `getSearchQuery`/`getProfileName` hold the hub registration id and push token.

I'll rename the accessors in AppPreferences to what they hold and keep the underlying preference keys unchanged, so values already stored still load. A migration would buy nothing here. Every caller has to move together, including SignUpFragment, AuthViewModel, the fingerprint test and the registration service. The comments here that still say "session token" should probably be updated too. A test should confirm that a stored preset name still replaces the description, and that clearing it restores the built text.